Application startup does not set up dependency injection properly. The injector is created through an unclear entry point that receives an empty module list and an empty map. As a result, the app's own bindings are probably never installed. Analytics is also never initialized. Later lookups for the user manager, the city service, the location loader factory and the geocoder depend on that injector.

On startup, the app should build an application-wide injector that holds both the default Android bindings and the app's own bindings. It should then initialize MtAnalyzer with the injected HTTP client. This keeps services resolvable and analytics working.

Right now `onCreate` calls `MTGuard.init`, then builds the injector with `roboguice.a_2.a(new l[0], new HashMap())`. The name is unclear, but an empty module array and an empty map are passed, so no application module reaches the injector. The statistics setup later fetches an injector with `roboguice.a_2.a(this)` and resolves `UserManager` and `CityService` through an equally unclear `b(Class)`. `CityStore` does the same for `LocationLoaderFactory`, and resolves `GeoCoder` through an equally unclear `a(Class).a()`. `CityStore` also uses an unclearly named loader manager type with an `a(...)` call where `initLoader` is meant. Code resting on names like these is hard to reason about and easy to break.

I'll switch everything to RoboGuice's readable API. First I call `setUseAnnotationDatabases(false)`, since the annotation databases are probably not generated for this app. Then I create the base application injector with `DEFAULT_STAGE`, `newDefaultRoboModule(this)` and the app module. Passing modules explicitly is the point: the old call gave the injector none.

Immediately after that, `MtAnalyzer.init` gets a `DefaultAnalyzerFactory` built from `getInstance(HttpClient.class)`. That lookup only works if something binds `HttpClient`, probably the app module, and I need to check that. Ordering matters too. The injector is built before the PatchProxy check for 13104, so it exists whether or not that method is redirected. In the statistics block, the local becomes a `RoboInjector` from `RoboGuice.getInjector(this)`. `AppApplication$1` receives that injector, so its constructor parameter type needs a look. The `HashMap` and `com.google.inject.l` imports go away.

Callers elsewhere move to `getInjector(...).getInstance(...)` and `getProvider(...).get()`. The same readable-name cleanup is happening in the passport classes for Rx and fragment types.

A test should start the application and then check that these all resolve from `RoboGuice.getInjector(app)`: `UserManager`, `CityService`, `HttpClient` and `LocationLoaderFactory`. It should also check that analytics is initialized, and that `startLocating` registers loader id 1 when a factory is present.